The subjective question flow only works if the learner scores the question right after handing it in. Leave the question at that point and the list row does not clearly say that scoring is still owed, and reopening the row does not reliably return to the scoring step. A question that is already scored and done should reopen at its analysis, with every scoring point still ticked. The "我的答案" label should also appear exactly once in every state. These are the states a learner meets when they come back to a question, so each one should be tested.

The submit test for a subjective question runs the whole flow in one activity. It hands the answer in and checks that the button reads "已得 0 分 | 完成". It opens the answer full screen, taps both scoring points in that same activity until the button reads "已得 6 分 | 完成", and then taps 完成. After that it checks the completion screen and the "自评分 6/6" text on the list row, and it casts the analysis video. What it never does is leave and come back. Nothing checks what the list row says between hand-in and 完成, whether reopening the row lands on the scoring step, or what a finished question looks like when it is opened again. Those are the states a real learner returns to, and they are where the label and tick problems probably show up.

I want the test to go through the list the way a learner does. After the hand-in, I finish the question and resume the list with pause().resume(). Then I read the first row's texts through the RecyclerView holder at position 0. That row should contain "请完成评分" and a time that matches "\d+ 分钟前完成". Tapping the row should open a new SubjectiveQuestionActivity, and its button should read "已得 0 分 | 完成" again. I need this resume-and-read step twice, and the tap-and-build-activity step twice, so I'll put them in small helpers, firstRow and openFirstRow. openFirstRow clears the started activities first, so that nextStarted returns the intent from this tap and not an older one. Scoring then happens in the reopened activity, not in the one that did the hand-in. That matches the flow better and shows that the scoring state comes back from the data, not from fields left in memory.

Scoring without pressing 完成 is its own edge case. The row should still say "请完成评分" and should not yet show a self-score. The "自评分 6/6" check stays after 完成. Its comment now names both calls, subjective/score and then subjective/done, because the done step is what moves the row on.

Next I cover the question reopened after 完成. The title should read "解析页" and parseBtn should read "查看解析". After tapping that button, the answer list should have two children, and each child's SubjectiveAnswerScoreItemBinding should carry a score item whose state is true. In SubjectiveScoreAdapter, getView sets the scoreItem variable and then sets text and tags straight away. The binding is not executed on the spot, so a row built or reused inside a single layout pass can show stale tick state until the next frame. I'll call executePendingBindings right after setVariable so the row's views match its item as soon as getView returns. That matters most when a question reopens with ticks already set. The test reads the model through the binding tag, which at least pins down that each row's bound item is ticked.

The label check becomes a helper, assertLabelOnce. It counts the "我的答案" entries among all texts under the content item's root and expects exactly one, printing the list if the count is wrong. I'll call it after typing, after the hand-in, and on the reopened analysis, because a label that a view reuses or binds twice would otherwise pass the existing isShown check. Other files likely need work as well. The stubbed server probably has to keep the hand-in (PUT wz_sub_course/case_question), the score and the done states per question, so that the list and the reopened question can read them. I still need to check that.

Because every wait is bounded with AppRun.until or AppRun.settle, a state that never arrives fails the test instead of hanging it. I'll also add AppRun.show snapshots for the handed-in and reopened states, so those screens can be reviewed next to the existing submitted one.